In the TV program search screen, typing a new keyword can still leave results from an earlier keyword showing. The older search keeps delivering pages into the same grid after the new search begins. Only the latest keyword's results should ever appear, even when the keyword changes quickly.

Right now each emission of keywordLiveData clears the grid with an empty PagingData. It then starts a fresh coroutine through lifecycleScope.launchWhenCreated that collects viewModel.pageSearchArtists(it) with collectLatest. The collectLatest only drops older emissions within a single flow. Each keyword gets its own coroutine, and nothing stops the earlier ones. So a slower search for a previous keyword can still submit its PagingData after the grid was cleared, or it can keep racing the new search for the adapter.

The fix is to keep a reference to the launched Job and cancel it before starting the next one. I could move the keyword into a flow and use flatMapLatest, but that would touch the view model and change how the flow is built. Holding a Job is the smallest change. A test should change the keyword twice in quick succession and assert that only the second keyword's pages reach songAdapter.